In the daily task dialog, tapping a withdraw button sends the withdraw request, but the dialog never reacts to the answer. The user gets no message saying whether the withdrawal worked, the task rows keep their old state until the dialog is reopened, and the dialog does not record that a reward was granted.

After a withdrawal, the user should see "提现成功" on success or the server's message otherwise. The tasks should reload so the rows are current. A transport failure should show its message.

The discover repository's callbacks should also share one naming convention. Today the names differ from screen to screen (onDataLoaded, onFailure, onFailure2, onResult).

DailyTaskDialog creates a DiscoverRepository in its constructor and registers itself as the daily-task callback. It shows the loading indicator and calls loadDailyTask. The rows are drawn in onDataLoaded. onFailure2 only dismisses the indicator and leaves the views as they were. The withdraw buttons call loadWithDrawResult on the same repository. Nothing in the dialog registers to hear that answer, so the result goes nowhere. That is the whole problem: the request happens, but the user gets no feedback and the rows go stale.

The fix is to register a withdraw-result callback in the constructor, next to the daily-task one, before any button can fire. On success, the callback does three things. It folds bean.isSuccess() into the existing isGrantReward field with |=, so a later failed attempt never clears an earlier success. It shows "提现成剪" — correction, it shows "提现成功" when the withdrawal succeeded and bean.getMsg() when it did not. It then calls loadDailyTask in both cases, because the server's view of the tasks may have changed either way. On a transport failure it only shows the message and does not reload, since nothing is known to have changed.

I use an anonymous class rather than having the dialog implement the withdraw interface as well. After the rename below, the dialog's daily-task handler becomes onSuccess(DailyTaskBean). A second onSuccess taking a WithDrawResultBean would be a legal overload, but it would be confusing to read. Keeping the withdraw handling in its own object makes it obvious which answer each method handles.

The renaming is the broader part of the work. The repository's callbacks currently mix onDataLoaded, onFailure, onFailure2 and onResult. I am settling on onSuccess and onError for the data callbacks. Every implementer has to follow: this dialog, TaskRewardDialog, TaskFragment, and both the interface implementation and the inline listener in DailyLotteryDialog. The countdown dialog's OnWithdrawConfirmListener method becomes onConfirm. All four anonymous close and confirm listeners here must be updated; each of them still just reloads the tasks. The comments that name onDataLoaded and onFailure2 need to be updated too, or they will point at methods that no longer exist. There are probably further implementers elsewhere, and the compiler will surface any that are missed.

Some edge cases need a look:
- The withdraw onFailed path does not touch the loading indicator. I still need to check whether the buttons show one before calling loadWithDrawResult.
- bean.getMsg() could be null or empty on an unsuccessful response. I should confirm how ToastUtils.showCenter handles that.
- If the dialog is dismissed before the answer arrives, the reload will still run onSuccess and refresh the views. The existing early return in refreshViews only covers views that are still null, so refreshing after dismissal needs checking.
- Where isGrantReward is read is probably on dismiss. That is worth confirming so the new flag value actually has an effect.

A test should pin down four cases:
- A successful withdraw answer shows "提现成功", sets isGrantReward, and triggers exactly one more loadDailyTask.
- An unsuccessful answer shows the server message, leaves isGrantReward unchanged, and still reloads.
- onFailed shows its message and does not reload.
- Both the close and confirm listeners of the countdown dialog reload the tasks under the new onConfirm name.